EventAdapter, MultiItemAdapter and their row holders are built on our own app.recycler RowAdapter/RowHolder layer instead of the standard AndroidX RecyclerView adapter and holder types. We want these adapters and holders to be ordinary RecyclerView adapters and holders, so they can be handed straight to a RecyclerView and work with standard tooling without the extra layer.

Today EventAdapter extends RowAdapter and overrides bindHolder(RowHolder, int) and createHolder(ViewGroup). Both methods switch on a viewType field that is fixed for the adapter's lifetime, and bindHolder casts the holder to whatever class createHolder built for that same viewType. The holders (EventViewHolder, FamilyViewHolder, ReminderViewHolder and, for MultiItemAdapter, IconTextViewHolder, ImageLabelViewHolder, ImageTextViewHolder, TextViewHolder) all extend RowHolder. So the mismatch is at the base-class level: the row logic is fine, but the types are the custom ones.

I'll make EventAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder(ViewGroup, int). The new itemViewType parameter can be ignored because the per-adapter viewType field still selects layout and holder, so the casts stay consistent. I'll choose the common ViewHolder type argument rather than a specific holder class, because one adapter class produces three different holder types. Each holder's superclass has to switch to RecyclerView.ViewHolder, and the comment that mentions createHolder needs updating. The item-count override and the code that constructs these adapters probably still need a look. A test should check that each viewType creates the expected holder class and that binding it with a model doesn't throw a ClassCastException.